On the social calendar screen, the "started following" and "stopped following" toasts appear every time the follow or unfollow request finishes, even when the follow state did not change. Users get told they are following or no longer following someone when that isn't true. Each toast should appear only when the follow state actually matches its message.

At present, when the follow task finishes, the code refreshes the header and adapter, calls onResume(), and then always shows the soc_start_following toast. The unfollow task does the same with soc_stop_following. Neither toast checks the result. So if the request fails or the local follow state is not updated, the user still sees a success message. The header and adapter probably reflect the real state, so the toast is the only part that can contradict the screen.

I'll keep the toast where it is and wrap it in a check of MessagesHelper.amIFollow(userId, SocialCalendarActivity.this). The start toast shows when the check is true and the stop toast when it is false. Reading the state the screen just used keeps the message consistent with it and avoids tracking separate success flags. I'm assuming amIFollow reads the updated state; that still needs a check. A test should confirm that no toast appears when the state is unchanged.